The binding tests do not cover the spacer items used in the About screen's adapter and in the other-apps adapter. Both spacers should be checked alongside the top shadow, in two ways. They must inflate into a parent without failing, and once laid out they must have a real, non-zero height. A broken spacer layout or a missing dimension should then show up in the tests.

Right now topShadow only inflates TopshadowBinding into a FrameLayout parent. It asserts that the root is that parent and that topshadow_view is reachable. The later layout test inflates the shadow and the social media view, lays them out, and checks their heights. The two spacer bindings, AdapterItemAboutSpaceBinding and AdapterItemOtherAppsSpaceBinding, are never exercised. A spacer that collapses to zero height, or whose root type changes, would go unnoticed.

I plan to inflate both spacers into the same parent right after the shadow, attaching them with attachToParent set to true, and take their roots as Space. Typing the root as Space also pins down the root type. In the layout test the parent is already passed to layOut, so the spacers get measured there and I only need assertions that each height is greater than zero. I avoid an exact height bound because that depends on dimension resources I have not checked. The existing asserts in both tests stay the same. Sharing the parent with the shadow is probably harmless, but I should confirm the FrameLayout sizing still gives the shadow a height under 800.